The stickers test class keeps its own private copy of a helper that searches a view tree for a text view with given text. The same copy exists in the cutout and puzzle tests. It should live in one shared place that every screen test uses, so the copies cannot drift apart.

Right now StickersCenterTest defines a private findText(root, text). It returns root if root is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, it recurses through the children and returns the first match, or null. CutoutImageTest and PuzzleTest carry the same body. The only difference is that CutoutImageTest spells out android.view.ViewGroup. FaceFragmentTest now needs the same lookup to press "换一批". The Screens object already holds shared test helpers such as waitFor and a view walker, so findText goes there as a public function with identical behaviour.

In this file I delete the private copy and import Screens.findText, so the existing call sites compile unchanged. The same edit applies to the cutout and puzzle tests. The behaviour must stay exactly as it was: first match in depth-first order, exact string equality, null when nothing matches. After the move, the existing test runs should pass with no other changes.